Network calls across the app wrap OkGo request chains in explicit casts such as (PostRequest) or (GetRequest) before calling execute. These casts clutter the code and pull in otherwise unused imports. The calls should read as plain fluent chains, with the request behavior unchanged.

In WdgzAndFansActivity.initData, the chain OkGo.post(requestUrl).headers(...).upJson(...) is wrapped in a (PostRequest) cast, and then execute is called with a ResCallback. The cast is probably redundant because the builder methods already return the concrete request type, so execute can be called on the chain directly. The cast is the only reason com.lzy.okgo.request.PostRequest is imported here, so that import goes too. The URL, header, JSON body and callback stay exactly as they are, so the request and its handling do not change.

The same pattern appears in several other activities and fragments, including GetRequest casts. It is best cleaned up everywhere at once so that no stale imports are left. I still need to confirm that the project compiles after each cast is dropped. That is the real test: there is no runtime behavior to check beyond ordinary smoke use.